The list setters on CfnStack, setAccessEndpoints-style access endpoints, setStorageConnectors and setUserSettings, validate each element when runtime type checking is on. The loop variables are named __idx_ac66f0 and __val_ac66f0, which are hard to read and mean nothing to anyone stepping through or reviewing the code. Similar loops in several other resource classes use the same names. The wanted outcome is plain, descriptive names for the position counter and the current element, so the checks read naturally. Behaviour and error messages must stay exactly as they are.

Right now each of the three list setters in CfnStack checks its elements only when Configuration.getRuntimeTypeChecking() is true and the value is not null. It keeps a separate int counter, __idx_ac66f0, and walks the list with an enhanced for loop over __val_ac66f0. An element passes if it is an IResolvable, or the matching struct type (AccessEndpointProperty, StorageConnectorProperty or UserSettingProperty), or if its class equals JsiiObject exactly. Otherwise the setter throws an IllegalArgumentException. The message is built with String.format("%s.get(%s)", "value", counter) and ends with the element's getClass(). The counter is incremented at the end of each pass.

Nothing is broken. The only trouble is readability: the suffixed, double-underscore names look like noise and hide what the loop does. The same names show up in other resource classes, such as CfnStateMachine, CfnGateway, CfnTransitVirtualInterface and CfnApplication. The sensible move is to rename them everywhere to index and element, so the pattern looks the same from file to file.

I am only renaming. I could turn these loops into the indexed form that some of the other classes use (for index from 0 to value.size(), reading value.get(index)), which would drop the separate counter. I am not doing that. The enhanced for loop with a manual counter works on any List, and keeping its structure means the diff is purely a rename that a reviewer can check at a glance. The message format also stays the same: these setters keep String.format, while other classes concatenate or use a StringBuilder. Making those uniform is a separate job. In the map loop in CfnStateMachine, only the value variable becomes element. The entry variable keeps its name there, so I shouldn't claim that file is fully cleaned up.

I need to check that index and element don't shadow or clash with anything in scope. The setter parameter is value, and these are local to the if block, so probably there is no conflict. Still, I should look at any class that has a field or nested type with either name, and at anything else declared in the same method. The comments next to these loops talk about "the counter" and "the index" in general terms, so they still read correctly after the rename.

Edge cases stay as they were. A null list skips the check. A null element inside the list would still fail on element.getClass() in the JsiiObject comparison, once both instanceof tests are false. The rename doesn't touch that, and I'm leaving it alone. The index in the message remains zero-based, so a bad third element is still reported as value.get(2).

A test should pin down that behaviour is unchanged. With type checking on, pass a list whose third element is a String to each of the three setters. Assert that an IllegalArgumentException is thrown, that its message contains "value.get(2)" and the expected type list, and that it ends with "received class java.lang.String". Also assert that a list of valid struct instances and IResolvables goes through without error, and that a subclass of JsiiObject implementing neither type is rejected. The same checks can be repeated for the other classes that get the rename.